When a LayoutTextView measures to a desired width of 0, it reports the WRAP_CONTENT layout-param constant as its measured width instead of 0. That constant is a negative sentinel, not a pixel size, so parents get a nonsensical width. The view should report a width of 0.

In the custom measuring branch of onMeasure, desiredWidth is capped by maxWidth, and that cap includes padding. The result goes to setMeasuredDimension, except that a width of exactly 0 is replaced by ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a LayoutParams value meant for requesting a size, not a measured pixel size. As a measured dimension it is probably read as a negative width, or its bits get mixed up with the measured-state flags. That can break the parent's layout math or cause clipping. An empty or fully collapsed text view should simply measure to 0.

The fix is to pass desiredWidth through unchanged. I also want to rewrite the comment so it says that 0 is passed on as it is. The height path is left alone, and so is the fallback to super.onMeasure. A test should lay out the view with content that yields a desired width of 0 and assert that getMeasuredWidth() returns 0, not a negative value. It should also check that nonzero widths are still capped at maxWidth.